Three logic classes (seal submission, focus tray and express transfer) each keep their own private helper that builds a where-clause equality condition and switches to "is null" when the value is null. The copies escape values in slightly different ways. I want one shared, null-aware equality builder that all three use, so the escaping and null handling cannot drift apart and upload updates and deletes keep matching the same rows.

Right now SealSubmitLogic uses eqSql, which quotes the value after passing it through escapeSql. FocusTrayLogic's sqlEquals wraps the value with DatabaseUtils.sqlEscapeString via sqlValue. ExpressTransferLogic's eq wraps the value in quotes after its own escape doubles the single quotes. All three return "column is null" for a null value, because "= 'null'" never matches a SQL NULL column. The logic is the same, but there are three copies, and only one goes through the platform escaper.

I'll add one public static helper on DBAdapter, since every caller already reaches the database through it. It takes an Object so the FocusTrayLogic and ExpressTransferLogic call sites keep compiling, and it uses DatabaseUtils.sqlEscapeString on String.valueOf(value). That escaper also wraps the result in quotes, so callers must not add their own. Then I delete the three private copies and point every call at the shared helper. ExpressTransferLogic's escape goes too, because only eq used it. FocusTrayLogic keeps sqlValue and SealSubmitLogic keeps escapeSql, since other conditions such as billCode and sealCodes still use them. I still need to check how escapeSql behaves. If it does more than double quotes, the seal where clause could change which rows it matches.

A test should pin down three cases: a null value gives "col is null", a plain string gives "col = 'v'", and a string containing a quote comes out with the quote doubled inside one literal. It should also check that a seal record with a null field is still marked uploaded.